The RecyclerBaseBinding class names its views rvWords, tvGamesTitle and tvHistoryTitle. These names describe one screen's content, not what each view does in this shared base. Rename them to generic, role-based names that match the other binding classes. That makes the base readable and reusable across screens.

Right now RecyclerBaseBinding has three @NonNull views: a RecyclerView called rvWords and two TextViews called tvGamesTitle and tvHistoryTitle. The constructor takes them in that order and assigns each one to the field of the same name. The names tie the base to one word, games and history layout. The sibling bindings I'm renaming at the same time use role names like recyclerView, emptyText and titleText. So I'll rename to recyclerView, emptyText and titleText and keep the parameter order exactly as it is, mapping rvWords to recyclerView, tvGamesTitle to emptyText and tvHistoryTitle to titleText.

I'm keeping the order because subclass constructors pass views by position. The two TextViews share a type, so a reordering would still compile and would quietly fill the wrong fields. That's why the mapping has to stay one-for-one. Every subclass and every caller that reads the old field names probably needs updating too, and the layout ids may need a look. A test should inflate a subclass and check that emptyText and titleText each point at the intended view and not at each other.